Screens still reach the network through the old helper names, HttpHelper and ServerUrls. The networking classes are being renamed, so EstimateMyFragment and the other screens using them must switch to the new names. Otherwise the build breaks and the naming stays inconsistent across the app. Request behaviour must not change.

EstimateMyFragment keeps a field of type HttpHelper, creates it with the activity in its setup code, and registers itself as the callback. Its request method builds the URL from ServerUrls.getHost(getActivity()), the estimate_my_url string resource and appToken, in the form "%s%s/%s". The networking class is becoming HttpClient and the host lookup is becoming ApiUrls. Once those renames happen, every caller that still uses the old names stops compiling. So this is a pure rename. The field type, the constructor call and the host lookup change, and nothing else does. I keep setOnHttpCallback, the format string and the resource lookup as they are, assuming the renamed classes keep the same signatures. That assumption still needs a check against the new classes.

The same edit is needed in EstimateMeFragment, DatingFragment, MemoDialog, SettingActivity and ShopActivity. I also need to search for any other references to the old names, including imports, which probably live in the same package. A wrapper or alias that keeps the old names would avoid touching every caller, but it would leave two names for one thing. There is no real logic to test here. The build has to succeed, and a quick check that the estimate request still produces the same URL and request code would confirm nothing shifted.